The mtr diagnosis can hang indefinitely. If the background ping finishes and signals before the log-sending thread starts waiting, the signal is lost and the thread never wakes. The wait should end reliably whenever the background work has already finished.

Today the waiting thread takes `lock` and calls `notFinished.await()` once, and the background ping side takes `lock` and calls `notFinished.signal()`. A Condition keeps no memory of a signal. If the signal fires before the waiter reaches `await`, nobody is waiting at that moment, and the waiter blocks forever. Waiting unconditionally like this also leaves it open to spurious wakeups.

The fix is the standard guarded wait. I add a transient boolean `finished` field. The signalling side sets it to true under the lock before calling `signal()`. The waiter loops on `while (!finished)` around `await()`. Because both sides touch the flag under the same lock, it is visible without making it volatile. Interrupt handling stays as it is: an `InterruptedException` still breaks out of the wait and is only printed.

One thing still needs a look: whether an Mtr instance can be reused. If it can, `finished` has to be reset when a new run starts. A test should force the signal to happen before the waiter begins and assert that the wait returns.